The Robolectric tests can launch the app's screens, but they have no simple way to check what a list screen actually displays. Tests for themes, search by book, favourites and bookmarks need to read the text each row shows and tap a row's text view, the way a user would. Reading the list's raw adapter is not enough, because the screens add a header to their lists.

The test host class already launches activities, follows started intents and runs statements on the app's database. What it lacks is a way to look at a ListView's contents. The screens add a header view to their lists, so probably the ListView's getAdapter() returns a HeaderViewListAdapter. Positions through that wrapper are shifted by the header, and the header row is not a data row. I unwrap it with getWrappedAdapter() when it is that type, so positions line up with the activity's own data. I check for the wrapper instead of assuming it is there, because some lists, probably the theme list, may not add a header.

I bind rows by calling getView(position, null, lv) on the unwrapped adapter. Rows are then produced by the screen's own binding code, click listeners included. That lets a test call findViewById on a row's text view and performClick it, which matches what a user taps. Relying on ListView's child views would be weaker, since Robolectric may not lay them out. The shown helper takes the text view's id as a parameter, because rows use different ids, such as gospelRef on book and point screens and themeRef on themes. It collects each row's text in order. The new screens test should pin exact row texts, the theme search filtering (including no matches), and taps that open the next screen.